On the media tabs, deleting every file in an open album leaves that tab stuck on an empty album: when I switch to another tab and come back, I still see an empty list with the album navigation bar showing. The tab should instead go back to its album list, without the navigation bar, listing only the albums that still have files.

Opening an album on a media tab swaps the page from the album list to that album's contents and shows the nav bar. After a delete empties the album, the page probably keeps its "inside an album" state. When the tab becomes visible again, it reloads the same empty album instead of noticing that the album no longer exists. I want a tab re-show to check whether the open album still has items. If it is empty, the page should drop back to the album list and hide the nav. I'd rather not leave the page from inside the delete path, because the page should still show the empty result right after confirming. I also need to look at MyRecyclerView.setAdapter. Swapping between the album list and album contents changes adapters, and the old adapter keeps the RecyclerView's data observer registered. So the old adapter's changes could still drive the empty-view state. The observer should be unregistered from the previous adapter first.

The test should cover the image, audio and video tabs, indexes 2 to 4. Each tab gets two albums. It opens the first album, deletes its only file, and asserts the list is empty. Then it moves the pager to tab 1 and back, and asserts the nav is GONE and the titles show only the other album.